The test harness cannot exercise the app's own SDKs, RTC/IoT with its push socket and analytics. Their static state carries over from one test application to the next. Services the system both starts and binds get created twice. Tests should see the SDKs in a fresh-process state, with each service created once.

In DeviceApplication.onCreate I already null out the static singletons of GHServiceManager and NCServiceManager so each Robolectric application behaves like a new process. The RTC SDK's iotAuth/iotDevice/iotRTC, SdkConfig, the websocket and NzAnalyticsSDK.instance keep their state between tests, though. So before the service managers start, onCreate should call a reset in a shared SdkHost helper. That helper logs out and clears these, shuts down the analytics batcher's scheduler, and also gives tests service() and signIn(). Calling it in onCreate rather than in each test keeps every test under this application class clean.

Host.runServices drains shadow.nextStartedService. Robolectric probably lists binds alongside starts there, so one service can come up twice and build a second controller. A bind to a service that is already created creates nothing, so I'll track the created names in a HashSet and skip repeats. The RTC and analytics tests should then pin down a single service and fresh SDK state per test.